BannerAdFragment uses the extension helpers findScrollParent and getViewBounds to find the scroll parent and measure bounds for impression tracking. It should instead rely on AdFragment's scroll-parent and on-screen-location helpers, so ad visibility is measured the same way across ad fragments.

Right now onScrollChanged calls thirdView.findScrollParent() and returns early when it gets null. Otherwise it calls getViewBounds twice, once to fill parentRect from the scroll parent and once to fill viewRect from thirdView, both sharing the location array. It then intersects the two rects to decide whether the impression fires. The same thing can be done with AdFragment.scrollableParent and AdFragment.calculateLocationOnScreen. Switching to them lets me drop the two extension imports. Similar helper swaps are happening in other classes, such as dp and DeviceHelpers, so this fits that cleanup.

I keep the early return on a missing parent, so nothing is tracked without one. I also keep the argument order: view, then the reused location, then the output rect. The intersection comment still holds, because both rects are recomputed on every scroll. I still need to check that the AdFragment helpers produce the same screen coordinates as the old extensions, since any offset difference changes when the event fires. A test should confirm that no event fires without a scroll parent, and that the event fires once when the footer overlaps the parent.